ARQualifierHelper breaks in a few ordinary situations. Building field maps with an empty system field list can throw when no remote name map exists. Looking up a field by a numeric id written differently, such as "08", finds nothing. When the remote name map finds a field by name, getField can discard it. Worst, when a clone is garbage-collected, the original helper's maps are emptied because clones share them. I want lookups to find the fields that are there, map generation to tolerate missing remote maps, and clones to be collectable without affecting the original.

The helper keeps four maps: m_localFieldLabelMap, m_localFieldIdMap, m_remoteFieldNameMap and m_remoteFieldIdMap. Each lookup first tries the raw idOrName string. If that misses, it converts the string with ConversionUtil.getIntValue and tries the map again using the int. That int is autoboxed to an Integer key. The maps appear to be keyed by string ids, since the raw-string lookup is the one that works. If so, the Integer retry can never match. An input like "08" or " 8" then fails even though field 8 is present. The retry only helps if it uses the normalised string, so every one of these calls should look up String.valueOf(intIdOrName). This affects the local and remote id maps in both lookup methods, in the two single-map helpers, and in getField. Before relying on this, I still need to confirm how generateFieldMaps populates the keys.

At the end of generateFieldMaps, historyFieldName and enumAliasField carry over from the fields loop into the sysFields loop, and then get put into m_remoteFieldNameMap. With an empty sysFields list and no remote name map, both values come from fields, and the put fails on a null map. I will guard the put on the map being non-null. The alternative is to create the map on demand. I won't do that, because other code decides whether remote mapping is active by testing these maps for null. Conjuring a map here would quietly switch remote lookups on.

finalize currently calls clear(). If clone() is shallow, and the shared-map symptom suggests it is, a clone holds the same map instances as the original. When the collector finalizes the clone, it empties the maps the original is still using. I need to confirm clone() is shallow. The fix is for finalize to drop only its own four references and leave the map contents alone. I won't deep-copy the maps in clone instead, because that changes the cost and meaning of cloning for every caller. The only bug is that teardown reaches into shared state.

getField searches the remote maps only when m_localFieldLabelMap is set. The old comment claimed m_remoteFieldIdMap must then be non-null, but the empty-system-list case shows the local map can be set while the remote id map is not. So the id-map block needs a null check on m_remoteFieldIdMap. The name-map block has a different flaw. It looks up by name, then unconditionally overwrites fd with an id-map lookup whenever the string parses as a non-zero number, throwing away a hit it already had. That retry should run only when the name lookup missed.

One point still needs a look. In that name-map retry, m_remoteFieldIdMap is dereferenced after checking only m_remoteFieldNameMap. I should check whether a non-null name map can coexist with a null id map, and if it can, guard that access as well.

The test builds a helper from fields 7, 8 and 15 with a null remote argument and an empty system list, which must not throw. getField("8") should return null, since there is no remote id map to search. The test then clones the helper, finalizes the clone directly, and checks that the original still resolves "8" to Priority and "Status-History" to field 15. Finalizing directly is deterministic, so the test doesn't wait on the collector. A check that a padded numeric id like "08" resolves through the local id map would pin down the key normalisation.